The personal-info screen no longer builds against the project's current code. Its references to the image-compression library, the profile edit dialog, the screen's delegate and its view binding no longer resolve. The screen covers avatar upload, nickname and introduction editing, gender picking and saving the profile. It should compile again and behave exactly as before. Tapping the name or introduction row still opens the edit dialog with the current value. Picking a gender still updates the label and saves. A successful avatar upload still shows the new picture and saves the profile.

Right now the activity imports two compression types from a short `x.a.a` package as `d_2` and `e_2`. It opens `PersonEditDialog` through a bare `PersonEditDialog.show(this)`. It reads and writes the delegate through Java-style calls such as `getNickName()`, `getIntroduce()`, `setSex(...)`, `setAvatar(...)` and the whole `get…` family in `updatePersonInfo`. It also touches the binding through `tvGender` and `ivAvatar`. None of these line up with what the surrounding code now offers, so the file fails to compile even though its logic is fine.

The compression types exist under their real package, `top.zibin.luban`. I point the imports at `Luban.Builder` and `OnCompressListener` but keep the local aliases `d_2` and `e_2`, so the rest of the file keeps compiling without my touching every use site. The feedback screen makes the same move with fully qualified names. For the dialog, the `show` entry point is probably reachable through its `Companion` rather than as a plain static-style call, so I go through `PersonEditDialog.Companion()`. The person page does the same with `HomePageMoreDialog`. The delegate now seems to expose Kotlin properties. Kotlin doesn't allow calling a Kotlin property's accessors as `getX()`/`setX()`, so every access becomes property syntax: `nickName`, `introduce`, `sex`, `avatar`, `city`, `cityCode`, `province`, `provinceCode`, `background`.

The binding fields are the oddest part. The gender label and the avatar image are apparently exposed as `l` and `b`. The reason for those names is unclear, but they are what the binding offers, and I would rather match them than guess at a wrapper or rename the layout ids in this change. An alternative would be `findViewById` with the resource ids, but that drops the typed binding the rest of the activity uses. Since `l` and `b` say nothing, I need to confirm against the layout that `l` really is the gender `TextView` and `b` the avatar `ImageView`. A wrong pick here would still compile if the types happen to match.

For edge cases: `it.data?.url` is nullable and is assigned straight to `avatar`, so that property has to accept null, as the old `setAvatar` call did. `list[options1].id` goes into `sex`, so the types must agree. The request built in `updatePersonInfo` must keep the same mapping of each delegate value to each request field. Moving to property syntax must not swap, say, `city` and `province`.

A test should pin down three flows. After choosing a gender, `sex` holds the chosen id, the label shows its name, and an update request is sent. After a successful upload, `avatar` holds the returned URL and the avatar view is told to load it. The `PersonInfoRequest` should carry each delegate value in the matching field. It is also worth checking that the nickname and introduction dialogs open prefilled with the current values.